The document product factory can crash with an uninitialized-property error when the document flow reports a result before the result mapper has been set. Completing the document flow should always deliver a mapped result to the caller, whatever the order of initialization.

Right now `DocumentProductFactory` declares `resultMapper` as a `lateinit var`. The completion callback inside `createProduct` calls `resultMapper.toDocumentResult(...)` when the flow reports through `onResult`. A comment there warns that the mapper has to be assigned before the first result, or the call throws `UninitializedPropertyAccessException`. Whether that holds depends on the order of calls somewhere else, so a result that comes in early crashes the product instead of reaching `onProductCompleted`.

`DocumentResultMapper` can be built with no arguments, so I'll create it eagerly as a `private val` on the factory. I could add a null check or an `isInitialized` guard in the callback, but that would only hide the problem or drop the result. An eager `val` removes the ordering dependency completely, and the warning comment becomes stale, so it goes. Wherever the mapper was assigned before probably needs to be found and removed; that code still needs a look. A test should create the product, fire `onResult` right away, and check that `onProductCompleted` gets the mapped result without throwing.